The helper in MD5Util that turns a request bean into the sorted key/value map used for signing is called setAllComponentsName. The name is misleading. It sets nothing and has nothing to do with components. What it actually does is read a bean's declared fields into a sorted map, which then gets signed and serialized. Every payment, refund and member request is built through it, so readers keep misreading the signing path. Please give it a name that says what it returns, and update every caller. Request bodies and signatures must stay exactly as they are.

Today MD5Util.setAllComponentsName takes any bean and creates a TreeMap<String, String>. It walks getClass().getDeclaredFields() and skips static and synthetic fields. The body goes on past that, but the part I can read shows that it fills a key-sorted map from the bean's fields. Callers then pass that map to MD5Util.sign, put the result under "sign", and serialize the map with Gson as the JSON request body. OrderMethod follows this pattern in each of its request builders: the order-type "1", "2" and "6" calls, yueorquickpay, confirmPay, wxPay, aliPay and refund. MemberMethod's body helper and the order-list query in OrderListActivity do the same.

The only problem is the name. "setAllComponentsName" reads like a setter, or like something that renames UI components. In fact it is a pure read that returns a sorted field map. That sorting is the point, because sign depends on a stable key order. Anyone tracing why a signature differs from the server's ends up in this method without the name telling them what it produces. I want to rename it to sortedFields. That names both the source (the bean's fields) and the property the signing relies on (sorted order).

I considered other approaches. One is a deprecated alias that keeps the old name and delegates. That avoids touching callers, but the callers are few and all inside the app, so an alias would just leave two names in circulation. Another is a larger change, such as a single signedBody helper that also adds the sign and produces the RequestBody. The repeated TreeMap/sign/put/Gson sequence in OrderMethod certainly suggests one. But that changes structure and risks small behaviour differences, such as the confirmPay and refund paths that do not set a source. I'd rather keep this a pure rename and do any consolidation separately.

For edge cases, since only the identifier changes, the field filtering, the map contents, the sort order and the signature all stay as they are. The one thing to watch is reflection or string-based lookups of the old method name. A search over the project should confirm there are none, and should also catch any call site I don't already know about. Build rules that keep or strip names probably don't matter for a static utility called directly, but a quick look at the shrinker configuration wouldn't hurt.

The work is to rename the declaration in MD5Util and update every call site. That covers each method in OrderMethod, MemberMethod.body, and the sorting step in OrderListActivity. Anything that still uses the old name will fail to compile, so the compiler acts as the checklist. The Chinese comments and everything around the calls stay untouched.

A test should pin the output of sortedFields for a small bean with a few non-null fields. It should check that the keys come out in sorted order and that static fields are excluded. It should also check that MD5Util.sign over that map gives a fixed expected value, so that any later edit to this helper that changes the signature is caught. A check that a TransactionBean request body serializes to the same JSON as before would guard the payment paths directly.